The dialog and popup widgets no longer compile. They import an annotation called `ae` that does not exist in the support library, and they override `initListener`, which the base classes no longer declare. PermissonTipDialog has to build again with readable, standard annotations. It also has to wire its confirm button through the base class's current hook, so the dialog behaves the same as before.

PermissonTipDialog marks its constructor's Context with `@ae` from `android.support.annotation`. No annotation has that name, and it is unclear what it was meant to be. Given how it is used, it is plainly the non-null annotation, so I switch both the import and the usage to `NonNull`. The dialog also overrides `initListener()` to attach the click listener to `confirmView`. The base classes now call `setListeners()` during construction, after `initViews` and `initData`; the popup base does this, and BaseDialog is described as doing the same. An override under the old name no longer overrides anything, so `@Override` breaks the build. Dropping the annotation instead would leave the confirm button silently unwired.

I rename the method rather than keep an alias. The sibling dialogs and popups (PayDialog, VisitorDialog, RolePickPop, LoginHistoryTelPop) get the same rename, so everything follows one hook name. The body stays exactly the same. A test should check that tapping the confirm view reaches `onClick`, which proves the listener is attached at construction.